In the Empyrium/Aetherite mining-speed mixin, the local names make the logic hard to follow. The block-state parameter is called `block`, though it is a block state, not a block. The Mining Fatigue factor is a bare `f`. The same kind of opaque naming shows up in the sibling mixins and in block registration. I want these names to describe what the values are, so the code reads clearly when someone reviews or maintains it. The mining behaviour itself must not change at all.

The injected handler on `method_7351` takes a `class_2680` and calls it `block`. That value is a block state. It is passed to `held.method_7924` for the base tool speed, and later it is checked against `ModTags.Blocks.DEEPSLATE_BLOCK_TAG` to decide whether a non-Empyrium instamine-eligible tool is allowed. The Mining Fatigue branch switches on the effect amplifier and picks 0.3, 0.09, 0.0027 or 0.00081. Amplifiers of 3 and above share the last value. The chosen value is stored in `f` and multiplied into `speed`. Neither name says what it holds. Readers have to work out that `block` is a state and that `f` is a fatigue multiplier.

I am doing a pure rename: `block` becomes `state`, and `f` becomes `fatigueMultiplier`. I considered restructuring the switch into an expression or pulling the multipliers into constants, but that goes beyond the goal. It would also make it harder to check that the factors and the early returns are untouched. These include the `speed <= 1.0F` fallback and the `!isEmpyrium && !isInstamineEligible` return.

Both names must be updated at every use: the `method_7924` call, the tag check in `blockAllowed`, and the switch arms along with the multiply. A missed use would fail to compile, so the compiler catches stragglers. The mixin target and descriptor stay the same, because parameter names don't affect injection matching. Together with this, I'm renaming similar opaque locals in the other files of this same pass, such as `f`, `i`/`j` and `business`, with the same aim. For testing, I'd pin down that mining speed under each fatigue amplifier (0 through 3+) is unchanged. I'd also check that a non-Empyrium eligible tool still gets its bonus only on deepslate-tagged blocks.